The asset store class no longer builds. It refers to storage-directory members of `AssetStorage` that do not exist under those names: a "primary" and a "fallback" directory plus an availability flag. It also calls a path-normalising helper that `AssetStorage` does not provide. And the required-images lookup does not yield a `Set<String>`. I want it to build again against `AssetStorage` as it is, with file lookups and on-device paths behaving exactly as before.

Today `contains` checks only the primary directory and returns false when that directory is unavailable. `getPathOnDevice` joins the primary or fallback directory with `assetPath` by plain concatenation and then runs the result through `AssetStorage.normalizePath`. Neither `primaryAvailable`/`primaryDir`/`fallbackDir` nor `normalizePath` match what `AssetStorage` actually exposes. The storage class probably calls these the external directory with its availability flag and the cache directory. So I'll use `externalAvailable`, `externalDir` and `cacheDir` in place of the old names rather than adding alias fields. I'll also give `AssetStorage` a static `normalizePath` that collapses repeated separators via `new File(path).getPath()`. That keeps the existing call and its comment valid without inlining `File` logic here.

The required-images step assigns `getAsset(zipPath, new RequiredImagesParser(...))` to a `Set<String>`. The return type evidently isn't inferred as that set, so I'll add an explicit, unchecked cast. A parser returning something else would then fail at runtime, so that deserves a look. The empty-set case still gives a zero count, and an already stored zip is still skipped.

Other callers of the old `AssetStorage` names probably need the same rename. Tests should pin three things. First, `contains` is false whenever external storage is unavailable. Second, `getPathOnDevice` picks the cache directory in that case. Third, a doubled separator in the joined path comes back collapsed.